The picture list screen no longer fits the rest of the app. Its toolbar setup, its two confirmation dialogs (the "nothing selected" notice and the delete confirmation) and the tap-to-view action all call helpers that have since changed or gone away. The screen should again show its titled toolbar with a working back button. Both dialogs should appear with their titles, messages and button labels. Tapping a picture should open it full screen, using the picture's path. Until then the screen cannot be built or used.

Right now the screen sets the toolbar title and back listener, then calls `load()`. It builds its dialogs with `setPositiveButton` and `setNegativeButton`. On a grid tap it starts `PictureDetailView`, imported from `com.jalvaren.ui`, with the `picPath` extra. Every one of those targets has moved. The memory scan screen is being moved the same way: toolbar `apply()` in place of `load()`, and a different screen opened instead of a `com.jalvaren.ui` view. So I'm aligning this file with that convention rather than keeping shims for the old names.

The dialog is now a thin chained wrapper over SweetAlertDialog. Type 2 is success and type 3 is warning. Its setters are `setPositiveText` and `setNegativeText`, and a button with no listener just closes the dialog. Two things need care. First, `setNegativeText` also makes the negative button visible. That is right for the type 3 delete confirmation, and the type 2 notice never sets negative text, so it stays single-button. Second, the null positive and negative listeners on the notice now simply mean "close on press". I keep `DeleteConfirmListener` as the positive action of the delete dialog. The raw resource id passed to `getString` is odd, but I leave it untouched. For the viewer I open `FullscreenActivity`, which resolves without an import, so probably it sits in the same package.

A test should tap a grid item and check that the started intent targets the full-screen activity and carries the entry's path as `picPath`. It should also check that the delete dialog shows with a cancel button and runs the delete listener on confirm.